When someone leaves the audio clip screen while its media is still loading, the video and wallpaper loaders can still deliver their results afterwards, into a screen that is already gone. That can cause a crash or other noise. Leaving mid-load should be quiet, and a test should pin that down.

The media tests currently cover playback and wallpaper downloads, but nothing checks an AudioClipActivity that is torn down while its requests are in flight. VideoContentFragment and WallpaperFragment start their loads on worker threads and post the results back to the main thread. If those callbacks touch views or a context after destroy, the test run should fail. To make the race deterministic, I hold the response cache's lock while the activity goes through setup, pause, stop and destroy, so no request can finish before teardown. Then I wait for each fragment's worker threads to end and idle the main looper so their posted results actually run.

StandingTest already does exactly this lock-and-wait with inline reflection and a polling loop. Rather than copy that, I move both into AppTestBase as cacheLock() and awaitThreadsOf(), and StandingTest switches to them. The thread match is by the owner's name plus "$", so only inner classes of the fragment count. The test passes if nothing throws, and the fragments' result handlers probably need guards for a detached state, which still needs a look.